The tariff card rows built for an avia fare (refund, exchange, baggage and cabin baggage) describe themselves with a "title" and a "tip". Each row is really a single line of text with an optional tooltip, and other code and tests read it that way. The row's label should be exposed as `text` and its tooltip as `tooltipText`, so callers and tests can read a row under names that say what it holds. What each row shows, which icon it uses and when a tooltip appears must stay exactly as they are now.

Today the builders `refundable()`, `changeable()`, `baggage(searchParams)` and `cabinBaggage(searchParams)` each create a `TariffCardState.TariffDetails` with `enabled`, `icon`, `title` and `tip`. The title is a `TextResource` picked from availability and, for baggage, from weight, number of places and passengers. The tip is null for refund and exchange and comes from `getTooltipTextIfRequired` for both kinds of baggage. None of that logic is wrong. The problem is the naming: the row has no title apart from its text, and "tip" does not say that it is tooltip copy.

I rename the two parameters to `text` and `tooltipText` at every call site here. I leave the conditions, string resources, icons and tooltip calls as they are, so the rendered card does not change. I could keep the old names and add aliases, but that leaves two names for one field. A straight rename is clearer. The constructor is probably used only by these builders and by whatever renders the card.

The `TariffDetails` class itself has to change to the new property names, or these call sites will not compile. The UI code that reads `title` and `tip` to draw the row and its tooltip also has to follow. That renderer still needs a look, because a tooltip handler may read `tip` in a separate place, and any preview or fixture code that builds `TariffDetails` by hand may do the same. Probably analytics code also reads these rows and needs checking.

A test should pin down the baggage row through the new `text` property, since that has the most branches. Two pieces of 23 kg for one adult should give the "n x n kg" string with 2 and 23. One piece for two adults should give "n kg on each". One piece for a single adult should give the plain "n kg" string. A fare with no baggage should be disabled, show the no-luggage icon and use the "without baggage" text. Checking `enabled` and `icon` along the way confirms that the rename left them untouched.